The padding calculations in applyApplicationStyle for RecyclerView put a redundant explicit float cast on the literal 24 before multiplying by the display density. This adds noise to the code and makes it harder to read. The dp-to-pixel math should read plainly while producing the same padding values.

Right now applyApplicationStyle computes a bottom padding of density times 24 and a horizontal padding of 24 times density. In both, 24 is cast to float first, and the product is then truncated to int. The density comes from getDisplayMetrics() and is already a float, so Java promotes the int literal to float during the multiplication anyway. The cast therefore does nothing. I plan to drop it and leave everything else alone: the (int) truncation, the two setPadding calls, the duplicated context lookups, and the clipping setup after them.

I could go further and pull out a shared dp helper or merge the two padding calls. That would change the structure of the method, though, and this cleanup is only meant to remove noise, so I leave it. The arithmetic is the same, so no edge cases move. A test, if one is wanted, should check that the bottom, left and right padding still equal (int)(24 × density) across a few density values.